In the trigger dialog, the text fields of a trigger's actions (Send command, Local message, Speak text) look the same as they do anywhere else. Nothing tells the user that these texts can use the match's $0, $1, … groups. The fields should show a placeholder or hints saying so, but only for actions that belong to a trigger.

Right now TriggerDialog draws each action through ActionEditors.actionRow with the list item setter and remover. actionRow treats every text action the same way: it picks a fieldLabel, the text, and a constructor for the edited action, and then shows a plain field. It has no way of knowing whether the action belongs to a trigger, so it cannot mention the capture groups. I will add a row entry point that takes a withGroups flag. actionRow becomes a wrapper that passes false, so other callers keep their current rendering. TriggerDialog calls row with true.

For the three text actions, row shows the title and then hands off to per-action editors. The field's placeholder and hints come from there, and they depend on withGroups. Each editor has its own restart scope, and onChange still has to get the right action type rebuilt from the typed text. The test should check two things. A trigger's Send command field shows the $0/$1 wording and editing it updates the list item. A non-trigger row does not show that wording.